Tapping the health entry on the DEVICE tab does not open a health screen. The route falls through to the DEVICE start screen, so users cannot turn on watch health monitoring or change their daily step goal. The entry should open a working health settings screen with Back.

In this file, the DeviceHealth case sits in the else branch. It remembers a NavigationAction2(navigator, 1) keyed by changedInGroups with -1525907787 and -1525906920. It casts that to a Supplier, closes the group and calls AbstractEncoder.BackNavigationScaffold. The route table that does build says the device routes' own branches live in another file, with their screens in files that do not compile yet, and every route except a few falls to the DEVICE start screen. So this branch probably never runs, and health is one of the routes that falls through. I will move the branch into the building table as the first check, ahead of DeviceMoreRoute. It keeps the same group keys and the NavigationAction2(navigator, 1) back action but uses the types that file expects. Here I leave a short pointer comment so there are not two live copies of the branch.

BackNavigationScaffold also needs a real body. It should hand onBack to a new health settings screen with the monitoring switches, the heart-rate warning switch and a step-goal stepper on Goals' 500-step grid. A failed write to the watch is ignored. A Robolectric test should open "Health monitoring" from the DEVICE tab and wait for "Step target". Turning on the first unchecked switch should set allDayHeartRate. Pressing "+" should raise the goal by exactly 500.